The voice group code hard-codes its limits as bare numbers: 8 pending invites per inbox, 24 UTF-16 units for a group name and 64 for a password. The same figures probably appear in other places that must agree with these checks. Each limit should be defined once and named, so the checks cannot drift apart when a limit changes.

Today the invite path returns TOO_MANY_INVITES once inbox.size() is 8 or more. validName rejects a null or blank name, or one longer than 24 chars. validPassword rejects a null or empty password, or one longer than 64. These literals say nothing about where they come from. Other parts of the project are moving their literals to named constants too, such as VoiceProtocol.OPUS_MAX and VoiceMutes.MAX_REASON_LENGTH. So I will point each check at a constant on VoiceGroupSettings: MAX_PENDING_INVITES, MAX_NAME_LENGTH and MAX_PASSWORD_LENGTH. Sharing one source seems better than a private constant in VoiceGroups, because anything else that reports or enforces these limits can then read the same value.

The comparisons must stay exactly as they are: >= for the invite count, and strict > for both lengths, still counted in UTF-16 units. The comments about 24 and 64 stay correct only if the constants keep those values, so I need to check them. Tests should pin the edges: 24 and 64 characters pass while 25 and 65 fail, and the ninth invite gets TOO_MANY_INVITES.